The request-forwarding code in the live comments fragment is hard to read because of single-letter and throwaway names. The request parameter of getUrl is called g. The bridge's fields are g and p. The parsed JSON object is r. The post branch uses an iterator called it1. postUrl's PostRequest parameter is also named g, which suggests a GET request where there is none. I want these renamed to descriptive names so the next person touching the web bridge can follow it without tracing types. Behavior must stay exactly the same.

WebBridge.getDataFormVue takes a JSON string from the web page and parses it into r. It reads "params", "url" and "method" from it. When the method equals "get", it builds an OkGo GetRequest into the field g, copies every param onto it, and hands it to getUrl. That method calls removeAllParams and then execute. Otherwise it builds a PostRequest into the field p, copies the params through an iterator named it1, and calls postUrl. That method adds cfrom=android and executes. The logic is fine; the names are the problem. The worst case is postUrl's parameter being called g, because it reuses the letter that elsewhere means a GetRequest.

My plan is a pure rename. The getUrl and postUrl parameters both become request, since each method only handles one kind. The bridge fields become getRequest and postRequest. r becomes jsonObject. it1 becomes it, which is fine because the two iterators live in separate if/else blocks. I considered turning the fields into locals, since each is assigned and used within one call. But other code in the file may read them, which I would need to check, and a rename keeps this change free of any behavioral risk. The method names getUrl, postUrl and getDataFormVue stay as they are. getDataFormVue is probably called from JavaScript by that name, so renaming it would break the bridge.

Before renaming, I have to search the rest of the class for any use of the bridge's g or p fields and update them too. Nothing observable should change. The request still goes out to the same URL with the same params, including the cfrom param on POST. A quick manual check of one GET and one POST call from the page is enough to confirm that.